Image loading in the withdrawal address list goes through a helper, `com.microsoft.clarity.j8.b`, whose methods (`b.a(...)`, `.t(...)`) have names that say nothing about what they do. That makes it hard to tell what each call does or to change it safely. Loading should use the plain, readable Glide calls, behave as it does today, and match the other adapters being brought in line.

When binding an item, the adapter picks the icon three ways. A general address loads the bundled `ic_vector_general_address` drawable. An empty icon field sets `all_circle_item_placeholder_30dp` directly, with no load request. Any other icon is loaded as a URL, passed through `Api.getImageUrl` in some cases. Both load paths currently run as `b.a(mContext).load(...).t(placeholder).into(currencyIcon)`. From how `.t` receives the placeholder drawable, and how sibling adapters pair the same helper with `DiskCacheStrategy` and `RequestOptions`, I take `b.a` to be a Glide request entry point and `.t` to be `placeholder`. That reading still needs a check against the helper itself.

I am calling `Glide.with(mContext)` and `.placeholder(...)` directly rather than wrapping the unclear helper in another layer. The same helper is being dropped from the hot-event, account-transfer, red-envelope, home-star-coin and market-search adapters, so a wrapper would only move the problem. The empty-icon branch and the URL resolution stay as they are. The remaining `c5` and `t8.a` imports are not part of this and stay. A check should confirm that each branch still shows the same drawable and placeholder. It should also confirm that an empty icon still triggers no load, and that `Glide.with(mContext)` behaves like the old entry point with this context.